Clean up the code that builds the game screens and list rows. It has accumulated noise that lint and the IDE flag. There are explicit casts on findViewById results, casts on values that already have the target type, an Integer.valueOf round-trip, and a padded "+ 0.0" in the animation timing. Throwaway local variables hide the real layout margins. The cleanup should make the code easier to read without changing any layout or behaviour.

In MainActivity, the method that builds the title strip and list casts the result of instance.findViewById(R.id.layout) to FrameLayout. With the typed generic findViewById in the current support libraries, that cast is redundant. The method also declares leftMargin and topMargin locals. It sets them to 0 for the title, then reassigns them to padding and topHeight + gap for the list, and copies them into the LayoutParams each time. Assigning the values straight to tvLayout and listLayout gives the same margins. A reader then sees at once that the title sits at 0,0 and the list sits below it offset by padding. I keep the explicit zero assignments rather than dropping them so the intent stays visible.

The same kind of noise appears in HangmanScreen, LanguageAdapter, GameData, AutoSizeTextView and HangmanView, and I clean those the same way. In HangmanView, dividing a double numerator by the long animationDuration still gives floating-point division. In AutoSizeTextView, bounds.bottom appears to be an int already, but that is worth confirming before dropping its cast. In HangmanView, thickness * s stays a float as long as thickness is not a double. Nothing is meant to change visually, so a quick screen check of the list and hangman layouts, along with a compile without warnings, is enough.